When consent settles at startup, the app never gets to its startup prompts. Today it only signals a generic prompt channel, so the rating prompt and the promo sheet (repeats, colour labels, progress alerts, battery optimisation) never appear. The next-start prompt should run once consent is settled, and it should show whichever of these applies.

In MainActivity, the consent callback launches in viewModel.viewModelScope and sends Unit on viewModel.promptChannel. Nothing picks a rating or promo from that. The PromoDialogPresenter injection is commented out because it waited on InteractionDialog and the old PromoType. The presenter now takes app.promo.Promo and FontLoader.dialogsEnabled, so I can inject it as lifecycleCallbacks again. I'll replace the channel send with viewModel.surveyState.handleSurveyNextStartPrompt(), which is the SurveyPromptAction the view model now holds. It stays in viewModelScope so it is tied to the view model and not to this activity instance.

SurveyPromptAction probably issues commands, so onHandleCommand gets two new cases. ShowRatingCommand goes to openRating(). ShowPromoCommand goes to lifecycleCallbacks.showPromo(this, command.promo) with an empty primary-button handler, because the presenter already logs the click. NONE and SUBSCRIPTION produce no dialog, and nothing shows when dialogs are disabled or the activity is finishing. I still need to check that both commands are in the sealed Command type so the when stays exhaustive. A presenter test should pin down that, for REPEATS, the title shows, the show, click and close events are logged in order, the callback fires, and promoShown records the promo.